The report row and summary bindings still read their per-business-center data and active status from the old bonus model types. The reporting module now has its own model for volume report business centers and its own active status enum, and the market objects the bindings receive carry those instead. Until the bindings use the reporting module's types, they no longer line up with the data they display. Each row should keep showing the business-center totals, and inactive markets should still be greyed out, now driven by the reporting models.

In the row binding, when dirtyFlags matches bit 0x2 or 0x4 (the 0x6 mask), the binding pulls an active status and four business-center objects (bc01 through bc04) off the market. Right now these are typed as BonusStatus and BonusDetail. The row is marked inactive when the status is not BonusStatus.ACTIVE, so a null status or a missing market also counts as inactive. Each cell's value is the detail's public value field, or null when the detail is null. The market is still app.bonus.Market, but its business-center fields and status now carry the reporting module's VolumeReportBusinessCenter and ActiveStatus. That mismatch is why these bindings need to change.

I am swapping the imports to the reporting models and retyping the locals to match. The inactive check compares against ActiveStatus.ACTIVE. The reporting business-center model exposes its data through getters rather than public fields, so the row cells read getTotal() where they used to read value. Total is the right match for what the row displays, and the summary binding maps total to getTotal() as well. I don't want a thin adapter that turns the new types back into BonusDetail. The market already hands us the new types, so converting them back would only add a copy step.

The null handling stays the same. A null business center still gives a null cell value. A null market still leaves everything null and the row inactive. A null businessCenterIndex still counts as 0, so only an index of exactly 1 picks the center margins. Greying inactive rows with color_4D333F48 and using report_top_row for active ones is unchanged too.

The summary binding needs the same treatment. It reads market.activeStatus instead of market.status, and its field reads become getters: autoOrder to getAutoOrder(), total to getTotal(), carryOver to getCarryover(), current to getVolume(). That last rename needs care, because "current" becoming "volume" is easy to get wrong. Other layouts that use these models probably need a look as well. A test should cover several cases: a market with ACTIVE status renders the normal color and the four totals, a non-ACTIVE or null status greys the row out, a null business center leaves its cell null, and in the summary the current column shows getVolume().